The class comment on the care record binding only says that field ordinals don't match layout positions. It doesn't explain why. Readers still can't tell which view a field refers to in the default layout. The comment should state where the field names come from and how they map there.

Right now the Javadoc on CareRecordBinding says one final reference is held per view, set once in the constructor. It then warns that the ordinal in a field name does not give its position in the layout. Its examples are choiceSecondRadioButton from slot 49 of the bindings array and twentyEighthLabel from slot 1. That warning is true but it stops short. Someone chasing choiceSecondRadioButton in the default layout still won't find a view by that name, because the names come from the sw600dp layout's ids (CarePlanFormBinding). The default layout, used by CareRecordBindingImpl, gives the same views ordinal ids instead.

I'll rewrite the comment to say this outright. I'll keep the slot-49 example and add that it is R.id.first_radio_button in the default layout, which shows that second/first can disagree. This changes documentation only, so no behaviour changes and there is nothing to test. Before stating the mapping I still need to check it against the two layout files and the Impl's bindings array.